The members menu delegates take an untyped click listener, so whatever handles a tap can't tell what kind of item it receives. The listener should carry the adapter item type across the members menu delegates, so each tap delivers a typed menu item and the menu can grow new cell types cleanly.

Today the tabs delegate's onBindViewHolder takes a bare OnItemClickListener?. I'm making OnItemClickListener generic, so this override has to say OnItemClickListener<AdapterItem>? to keep matching the base AdapterDelegate<List<AdapterItem>> signature. The regulatory links delegate needs the same edit. The new grid, regulatory cell and logout delegates already use the typed form and pass a MenuLink to onItemClick. I could use a star projection or a narrower MenuLink type instead. I'm not doing that: the items list is List<AdapterItem>, and the base class probably fixes the parameter, so AdapterItem is the honest type.

I'm also importing UIEventNotifier in the tabs delegate, probably for the tab click events. I still need to check how it's used there. Any other overrides of onBindViewHolder in the project will break until they're updated too. A test should bind a tab and a regulatory link, tap them, and check that the listener gets the right AdapterItem and position.